The bookmarked-pages screen turns database rows into page models itself, and the answers screen repeats that same conversion. The cursor in the bookmarked-pages screen is also never closed. The row-to-model reading should live in one place, so that both screens stay in step with the table's column order and every cursor gets closed.

In BookmarkPagesActivity, getdata clears listbqPages and calls db.getdata(field, chapter) for a Cursor. It walks the cursor, reads columns 0 to 3 by index into id, field, chapterno and pageno of a BookmarkPageModel, and never closes the cursor. Answers.openBookmarkedPages has a copy of the same loop, which does close its cursor. Both copies depend on the column order in the CREATE TABLE statement, and the comment stating that dependency sits in the activity rather than next to the schema.

I'll give the SQLite helper a method that returns a list of models and closes its cursor, and move the column-order note there. getdata in the activity then just adds that list to listbqPages, and Answers passes the returned list straight into the intent extra. The Cursor import leaves the activity, and ArrayList leaves Answers. Cursor may still be used elsewhere in Answers, so I need to check before dropping that import. I'm keeping the helper's getdata returning a Cursor rather than changing it, because other callers may still use it. A test should check that the listed pages match what was bookmarked for the field and chapter, including when there are none.